Logbook entries are recorded on the server when a player picks up upgrades. They are never delivered to the client, so a logbook screen there would show nothing. The client should receive the player's entries whenever one changes and again on joining a world. That way the logbook reflects saved and newly granted entries.

Right now MC3DataPlayer keeps entries in its properties compound, and setEntry only flips the flag and reports whether it changed. Nothing pushes that compound to the client. The server copy is correct, but the client's MC3DataPlayer stays empty, both after pickups and after loading a save. The data object has no reference to its player, so setEntry cannot send anything. I'll override init(Entity, World) to keep the player. Then when an entry actually changes and the player is an EntityPlayerMP, setEntry sends a MetroidLogPacket to that player.

Sending only on a real change avoids repeat packets when an upgrade is used again. The EntityPlayerMP check also keeps the client-side instance from trying to send. Changes alone don't cover joining, because saved entries load with no setEntry call. So the join handler in MainEventHandler also needs to send the log alongside the config and max-energy packets.

Tests should check two things. Using the ice upgrade and the dark visor should fill the client's logbook. A player rejoining with a saved entry should have that entry on the client.